Several local variables and fields in the map screen have names that describe the wrong thing, which makes the code hard to trust. When the last saved map position is restored, the variable called "lat" holds a longitude and "lon" holds a latitude. The location-tracking button field uses a static-style prefix although it belongs to each instance. A download count is named as if it were an id. Similar unclear or misspelled names exist in the download and cache code. Names should say what each value holds, and the app must behave exactly as it does now.

When there is no map component yet, the activity reads the last position from shared preferences. It reads the "global.last.lat" key into a local called lat, with a default of -79.99611, and the "global.last.lon" key into a local called lon, with a default of 40.440556. A nearby comment already says the "lat" key holds the longitude and the "lon" key holds the latitude, and refers to onPause. The two values then go into new WgsPoint(lat, lon), and a second comment has to explain that WgsPoint takes longitude first, so the value called lat really sits in the longitude slot. The values are right. Only the local names are wrong, and anyone reading them has to rely on two comments.

I will not rename the preference keys. Existing installs have positions saved under "global.last.lat" and "global.last.lon". Renaming the keys would lose them or need a migration, and onPause probably writes them in this same crossed way, which I still need to check. The safer fix is local to the read. I swap the local names so lon takes the value from "global.last.lat" and lat takes the value from "global.last.lon", then build new WgsPoint(lon, lat). The point gets the same two numbers in the same order, and the defaults stay matched: -79.99611 as longitude and 40.440556 as latitude. The second comment shrinks to the plain fact that WgsPoint takes longitude first. The key comment stays, because it still explains why the names cross.

The button field sTrackLocButton uses an "s" prefix, which reads like a static. It is an ordinary instance field, set from findViewById(R.id.btn_mylocation) in setup and used in the click listener and in setTrackingOff. I rename it to mTrackLocButton to match mTrackEnabled, mTrackDisabled and mTrackMyLocation. Every reference in the class has to change with it. The compiler will catch any I miss, but I still want to search the file for other uses.

In the MESSAGE_START_DOWNLOAD_SERVICE handler, the result of MapUtils.getMapDownloadInfoCount is stored in infoId. The comment above it says it is a count of records in the three listed statuses, and the service starts only when the value is above zero. I rename it to pendingDownloadCount. The query, its status arguments and the "> 0" check stay as they are.

The same cleanup applies to a few other classes. In the cache class, the misspelled mCaheName becomes mCacheName, and a loop variable called string becomes resourcePath. In the download thread, count2 becomes readCount and updateUri2 becomes updateUri. In the provider and the saved-maps list, the generic values1 and filteredValues1 become paramValues. In the provider, the locals mZoomMin and mZoomMax drop their field-style prefix. The coordinate converter's temp becomes totalSeconds. None of these changes any logic. Since the other changed files are not all open in front of me, I should check them for leftover references.

A test should pin down that the behavior does not change. With "global.last.lat" set to some longitude and "global.last.lon" set to some latitude, the component should be centered at that longitude and latitude, just as before. With no saved values, it should fall back to -79.99611 and 40.440556 in the longitude and latitude slots. The tracking button should still toggle its drawable on click and show the disabled drawable after setTrackingOff. The download service should start only when the pending count is greater than zero.